In the sticker panel, a tile still treats its state as a picture-loading progress and its load state as the old init status. The tile now needs to reflect the user's billing state and whether a reward ad has opened that sticker's lock, so that a locked sticker becomes usable after the ad.

Right now the tile body in StickerTileContent casts the load state held in `scope` to InitStatus. It looks up `vm.progressStates` by the resource's id as a ProgressState. That entry was the loading progress for a sticker picture on its way to the canvas. The view model now redefines `progressStates` as a map of ResourceItemState for stickers whose ad lock was opened, and `lastTouchTime` as the id of the tapped locked sticker (-1 for none). ProgressState goes away, and the tile moves to ResourceActions.ResourceTile, which takes a BillingState and a ResourceItemState. The old casts would fail, or would not compile against those types, so both casts here must change to match.

The id may be missing from the map. The lookup then yields null, and ResourceTile already compares a null resourceKind as -1, so no default is needed here. The other values read here, the page number and `lastTouchTime`, stay as they are. A test should render a tile with no entry, and then one with an entry set after an ad. It should check that both render without a cast failure and that the second tile shows as unlocked.